The custom hostname check for our server connections only compares the requested host name against the configured serverHost. It never checks whether the server's certificate is actually issued for that name. It should do both, so a matching name alone no longer passes.

Right now verify in ServerRequestBase$1 returns true when serverHost is non-empty, the incoming name is non-null, and hostOf(serverHost) equals the lowercased name. The SSLSession parameter is never consulted, so the certificate presented in the handshake plays no part in the decision. I want to keep the existing allow-only-our-host rule and add the platform's standard name-to-certificate matching on top. I don't want to hand-roll parsing of the certificate's subject alternative names. I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier() with the same str and session, which needs one import.

I'll AND the call in last, so the empty-serverHost and null-name short-circuits still reject before the default verifier runs. Tests should check three cases. A matching name with a certificate for that name passes. A matching name with a certificate for a different name fails. A non-matching name still fails regardless of the certificate.